When the battery screen is left while the cleaning animation is still playing, the end-of-animation work still runs against a closing activity. The activity also stays subscribed to EventBus after it is destroyed. Leaving mid-clean should have no side effects and leak nothing.

The Lottie view `lavBatteryClean` has an `Animator.AnimatorListener` whose `onAnimationEnd` does the follow-up work: it records a real clean when `bestState` is false, and probably moves on to the result. `onAnimationCancel` is currently empty. On Android, cancelling an animator still fires `onAnimationEnd` after `onAnimationCancel`. So if the animation is cancelled, for example because the view goes away with the activity, the follow-up still runs, and it runs on a dying screen. The activity also seems to register with EventBus without ever unregistering, which keeps it alive after destruction. I should confirm where the registration happens.

The fix is a `canceled` field on the listener itself. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. I keep the flag on the listener rather than checking `isFinishing()`, because it follows the animation's own lifecycle and needs no activity state. I also add an `onDestroy` that unregisters from EventBus if `isRegistered(this)`, then calls `super.onDestroy()`. The `isRegistered` guard avoids EventBus logging a warning when registration never happened. A test should cancel the animation and check that no clean is recorded, and check that the activity is no longer registered with EventBus after it is destroyed.